The list adapter does not build against the RecyclerView library. Its diff callback overrides methods named a, b and c instead of the real ListUpdateCallback methods. The visibility-tracking code and release() also call layout-manager and RecyclerView members through short names like U0, V0, M, p and o, whose meaning is unclear. The adapter should use the library's real API, and its RecyclerView reference needs to be readable outside the class. The behaviour must stay the same: diff updates, show and hide dispatch for visible rows, and listener cleanup on release.

Right now PostDiffUpdateCallback overrides a, b and c and forwards them to notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. ListUpdateCallback declares onMoved, onInserted and onRemoved, so these overrides do not match the interface. The visibility methods read the first and last positions from a LinearLayoutManager through U0() and V0(), falling back to 0 when there is none. They then pass recyclerView?.M(i) to dispatchItemShown or dispatchItemHidden for each position. release() calls recyclerView?.p() and recyclerView?.o() before dropping the reference. I can only infer what those short names mean from how they are used: visible-position lookups, view-holder lookup by adapter position, and clearing scroll and child-attach listeners.

I'm mapping each one to its real name: onMoved, onInserted and onRemoved; findFirstVisibleItemPosition and findLastVisibleItemPosition; findViewHolderForAdapterPosition; clearOnScrollListeners and clearOnChildAttachStateChangeListeners. The sibling adapters (OsnovaListAdapter, ListAdapterWithFooter, OsnovaLoaderAdapter) are getting the same names at the same time, so the patterns stay consistent across the codebase. I'm not adding a layer of helpers around them. The aim is only to restore the real calls, and the control flow stays the same: same fallback to 0, same loop over firstItem..lastItem, same null-tolerant dispatch. I'm also making recyclerView a public var instead of private. Some caller probably reads or sets it from outside; that use site still needs a look.

On edge cases: without a LinearLayoutManager both bounds are 0, so the loop still runs once for position 0, as it does now. The findFirst and findLast calls may return a no-position value (-1) when the list is empty, which would give a single -1 pass. findViewHolderForAdapterPosition can return null for off-screen or invalid positions, and the dispatch helpers already take a nullable holder, so that should be fine. I should still check that they ignore null quietly. In release(), the order is kept: listeners are cleared before the reference is nulled.

Tests should cover these points. A diff applied through PostDiffUpdateCallback must produce the matching move, insert and remove notifications. Enabling and disabling tracking with a LinearLayoutManager must dispatch shown and hidden events for exactly the visible holders. Without a LinearLayoutManager, tracking must not crash. After release(), the RecyclerView must have no scroll or child-attach listeners left, and the adapter's recyclerView must be null.